Several test classes each carry their own way of simulating the system back button, and the white-band test calls the dispatcher directly without letting the main looper idle afterwards. Back presses should behave the same way in every test, so results don't depend on pending work.

In the white-band undo test I press back by calling activity.getOnBackPressedDispatcher().onBackPressed() and then assert right away on view.getmQuadrangles() or on ShadowToast. I never idle, so anything the callback posts to the looper may not have run when I check. SaveTest already has a private back() that idles. PolkaDotTest has a static back(MainActivity) that does the same, and StartTest inlines both calls. I'll put one protected back() in AppTestBase, next to the other helpers, that dispatches and then calls idle(). I'll drop the private copies and use it everywhere.

For this test I swap each direct dispatcher call for back() and keep the expectations as they are. After the first back press that follows the second tap, each back press should pop one quadrangle. A back press with no quadrangles left should still show the toast "Close the editor with the back icon in the toolbar." and leave a WhiteBandFragment as the current fragment. The first back after the second tap only ends the active edit, so the count should stay at 2.